The cloud library app-bar fragment, like its sibling fragments, is written against cryptic single-letter methods: lifecycle overrides named `a` and `b`, `g()` and `G()` for the host and the root view, `fab.c()` and `fab.g()` for the buttons, and `b.h.b.a_2.a` for colour lookup. It is hard to tell what any of these do, and the code does not line up with the standard AndroidX Fragment, ContextCompat and FloatingActionButton APIs. The fragment should use the ordinary, self-describing framework names. It must behave exactly as it does now, and it must move in step with the other fragments that share its base class.

The fragment has two overrides today. `a(LayoutInflater, ViewGroup, Bundle)` inflates `library_appbar_cloud` with attachToRoot false. `b(Bundle)` calls `super.b` and then fetches the view with `G()`, returning early if that view is null. After that it wires everything. It sets a back listener on the toolbar and tints the status bar with `appcolor`. It finds the pager through `g().findViewById`, links the tabs to the pager, and sets up the search edit, clear and search buttons with an InputMethodManager obtained from `g()`. It adds the main FAB with the list icon and tints it `main`, then calls `c()` and `g()` on it. It calls `c()` on the sub FAB, and finally resyncs through `setLayoutMode(this.layoutMode)`. `setLayoutMode` also reaches the pager's adapter through `g()`.

From how they are used, `b(Bundle)` is onActivityCreated, `a(...)` is onCreateView, `G()` is getView, `g()` is getActivity, and `b.h.b.a_2.a(ctx, id)` is ContextCompat.getColor. On the FAB, `c()` then `g()` reads as hide then show, and the lone `c()` on the sub button is hide. I am mapping each call one-for-one and keeping every receiver as it is now. Where the code passes `g()`, I pass getActivity. Where a sibling such as the export fragment passes `n()`, that becomes getContext. This way no call starts resolving colours or system services from a different object.

Another option the code suggests is to keep the short names and document them. A second is to add friendly wrappers in LibraryAppBarBaseFragment that forward to them. Neither works well. The overrides have to carry the framework's real lifecycle names, or the framework will not call them. Once the base class and the fragment library expose onActivityCreated and onCreateView, a subclass still overriding `b` would quietly stop being invoked. The `@Override` annotations turn that mismatch into a compile error, so renaming every subclass in the same change is both required and checked. For that reason the export, main app-bar and store search fragments change alongside this one, and any other subclass of the shared base classes probably needs the same look.

Imports in this file stay as they are, because I write `androidx.core.content.ContextCompat` fully qualified inline, the way the export fragment does. The main app-bar fragment switches its imports to ContextCompat, Fragment and the EventBus Subscribe annotation instead. I still need to confirm that `tintStatusBar`, `addFloatingButton` and `findFloatingButton` in the base class keep their signatures, and that the listener classes such as CloudBackClickListener, SearchFocusListener and LayoutToggleListener don't call the old short names on this fragment.

For edge cases, I keep the null-view early return exactly where it is. When getView returns null, nothing is wired and `searchEdit`, `clearButton` and `searchButton` stay null, just as the comment says. The FAB keeps its order: hide first, then show. `setLayoutMode` keeps its order too: the adapter's `setSortOrder` runs before `layoutMode` is stored, so a failed lookup still leaves the mode unchanged.

A test should check several things:
- onCreateView returns the `library_appbar_cloud` layout and does not attach it to the container.
- With a null view, onActivityCreated returns early and the search fields stay null.
- With a view present, the tabs are bound to the pager.
- The main FAB shows the list icon with the `main` tint and ends up visible.
- The sub FAB ends up hidden.
- The pager adapter receives the stored layout mode when the view is recreated.